The thermal MSX offset list widget no longer builds against the current UX library. It still refers to an item-property type, an item-type enum and a list-adapter callback interface under names and packages that the library probably no longer provides. The sibling thermal camera setting list views are being moved to the current types too. The widget should compile again and behave as before: an X offset slider row, a Y offset slider row and a reset button row, in that order.

Right now the widget imports `c` from `dji.ux.expandable` so that it can implement `c.d`. It builds its static `ITEMS` table from `dji.ux.c.c.a_2` entries, giving each a title string and an item type written as `dji.ux.c.c.b.SEEK_BAR_TYPE` or `BUTTON_TYPE`. When it populates the list it copies each entry's type into `item.g`. Only the seek-bar rows get a slider range from `maxRange[i]` and are disabled. These references probably no longer resolve, so the class fails to compile.

I'll point the `c` import at `dji.ux.a.c`, so `c.d` resolves to the current callback interface. I'll use `dji.ux.c.c.a` as the property type and import `dji.ux.c.c.b` directly. I'll also build the enum values with `b.valueOf("SEEK_BAR_TYPE")` and `b.valueOf("BUTTON_TYPE")`, both in the table and in the seek-bar check in the loop. That follows the other thermal setting views, which use `b.valueOf("PARENT_TYPE")` and `b.valueOf("SECTION_TYPE")`. Referring to the constants by name would be shorter, but staying consistent with those views seems better. Comparing with `==` still works, because `valueOf` returns the enum singleton.

`valueOf` throws `IllegalArgumentException` if the name is wrong, and here that would happen during static initialisation. So the spelling of the constant names has to be checked. `maxRange` is indexed by row, so the two seek-bar rows must stay first in `ITEMS`. A test should check three things: the list has three rows, rows 0 and 1 are seek bars with maxima taken from `maxRange`, and row 2 is a button whose title is the reset string.